The MDT programme list can't be reached from anywhere in the app. Users can't browse programmes, open one, or buy its package unless something opens the screen directly. Tapping the home tab's already-selected 诊断 (diagnosis) category again should open the full MDT programme list.

In HomeFrm, selectCategory returns early when the tapped type equals the current diseaseType, so a second tap on the selected category does nothing. That early return is the natural hook. When the type is HomeDiseaseFirst1Adapter.MDT, I'll start DiseaseListActivity through AppManager.get().startActivity before returning. This leaves showCategory and the other categories untouched. A tap on a different category still switches the home list as before. Only repeat taps on 诊断 change behaviour. I'm not adding a separate button because the flow should come from the existing tab. Repeat taps on other categories should still do nothing.

The programme list test currently builds an Intent to DiseaseListActivity itself. It should instead log in, tap 诊断 twice, and check that the started activity is DiseaseListActivity. The first tap probably only selects the category, unless MDT is already selected by default, which needs a check. The test should pin that a second tap launches the list, and that the list still shows the seeded programmes and the search and purchase steps.